In the vertical feed of pictures I liked, the wrong pictures get the normal list item: pictures flagged as too hot show up as regular items, and ordinary ones are treated as too hot. Also, the token of a picture the user reports is lost between recompositions, so reporting can act on an empty or stale value.

Inside PicturesILikedVerticalFeedScreen, reportedPictureToken is a plain local var set to "". Every recomposition resets it to the empty string, so any token written before a dialog or a later callback reads it is gone. I'll hold it with remember { mutableStateOf("") } and delegate through `by`. That needs the setValue import next to the getValue one that is already there. A plain remembered holder without state would keep the value but would not trigger recomposition where the UI depends on it, so mutableStateOf is the better fit. It still won't survive configuration changes. If that matters I'd need rememberSaveable, but I'm leaving that out for now.

The item branch is inverted. It renders PictureILikedListItem when item.picture.isTooHot is true. Negating the condition sends normal pictures to the regular item and too-hot ones to the other branch, which I should check is the intended alternate rendering.

A UI test should pin down three things: a non-hot picture shows the normal item, a too-hot one does not, and the reported token survives a recomposition.